The chat screen crashes when rendering a recommendation card whose card type is not a plain number. A malformed or unexpected value coming from the server should not bring down the message list. The card should still display, with a reasonable avatar.

In ChatMessageAdapter, when binding a recommended user card, cardType defaults to "1" only when it is empty. The value is then handed straight to Integer.parseInt to build the avatar URL through avatarUrls.getDownloadUrl. Any non-numeric string, including one with whitespace or an unexpected label, throws NumberFormatException inside the adapter's bind path. Nothing catches it, so the whole list crashes. I'll parse once into a local int and catch NumberFormatException, falling back to 0. I won't widen the empty check or rely on upstream validation, because the data probably comes from the network and can't be trusted.

The default drawable choice still compares the raw string to "1", so a bad value gets the patient placeholder. What getDownloadUrl does with type 0 needs a look. A test should bind a card with a non-numeric type, such as "abc", and confirm there's no crash. It should also check that "1" still passes 1 to getDownloadUrl.